The fullscreen HLS player activity, FullScreenHlsPlayer, refers to its player, track selection, load control, bandwidth meter, data source factory and interstitial ad classes through short names such as a2_2, k_2, m_2, f_2, r_2 and t_2, and through l7 and d7 packages. These are unclear and probably do not match the ExoPlayer and Google Mobile Ads libraries the project depends on, so the activity is hard to read and likely does not build. It should use the real library types while keeping playback and interstitial behaviour as it is today.

Today initializePlayer creates an r_2 as the bandwidth meter. It builds the player with a2_2.b_2(this, new m_2(this)), passes a track selector through a method called C that wraps an a_2.b_2, sets a k_2 load control, and builds. It then attaches the player to the StyledPlayerView, shows buffering always, sets play-when-ready, and makes a t_2 data source factory from the context, App.userAgent and that meter before building the HlsMediaSource. The interstitial fields use InterstitialAd and InterstitialAdLoadCallback from an l7 package, and FullScreenContentCallback comes from d7.

The call shapes match the usual ExoPlayer setup closely. The builder takes a context and a renderers factory, there is a track selector built from an adaptive factory, and there is a default load control. So I map each name one to one: SimpleExoPlayer.Builder, DefaultRenderersFactory, setTrackSelector with DefaultTrackSelector and AdaptiveTrackSelection.Factory, DefaultLoadControl, DefaultBandwidthMeter and DefaultDataSourceFactory. The ad classes keep their simple names and only move to the com.google.android.gms.ads packages. I stay with SimpleExoPlayer instead of moving to a newer player API because StyledPlayerView and HlsMediaSource already come from com.google.android.exoplayer2, and the other players need the same treatment. A one-to-one mapping keeps behaviour the same and the change small.

Constructor signatures still need checking against the ExoPlayer version the project declares. That means DefaultTrackSelector taking a track selection factory, and DefaultDataSourceFactory taking a context, user agent and bandwidth meter as its transfer listener. If either is deprecated, the build should only warn, not fail. The comment above the bandwidth meter still names t_2 and probably needs updating. HlsPlayer and VideoFeedFragment also use these short names and must be converted the same way so the build resolves. In VideoFeedFragment that includes lifecycle methods such as L0 and b1, and calls like h1 and z on the player. Files not listed here also need a look.

A test should confirm the activity compiles against the declared dependencies. It should also check that opening it with an HLS URL attaches a player to the view and starts playback without a tap. Buffering should show, and an interstitial should still load when ads are enabled.